Saving the audio cache map goes through a temporary file that is then renamed over the real one. When that rename fails, the whole save throws and a stray ".tmp" file can be left behind. Saving should write the map's items straight to its file instead.

Today `write` opens `filename + ".tmp"` through `openFileOutput`, serialises `items` into it, and then calls `renameTo` onto the real file. If `renameTo` returns false, it throws an `IOException` saying it could not rename. `renameTo` gives no reason when it fails, and how it behaves when the target already exists can depend on the platform. A write that throws partway also leaves the temp file in the app's files directory. The audio service now records playback state in the audio cache for the Episode screen on each state change other than Preparing, so this path probably runs more often, and a spurious rename failure matters more.

I will write directly to `filename` with `MODE_PRIVATE`, which truncates the old content. I will also drop the Javadoc, because it only describes the temp-and-rename scheme. The cost is that a write cut off partway can leave a partial map. Whatever reads the map back still needs a look, to confirm it copes with a truncated stream. A test should check that writing and then reading returns the same items, that a second write replaces the first, and that no ".tmp" file remains.